The main screen's interstitial ad code still depends on ad classes with unclear names, while the shared ad holder and the splash and banner screens now use the public Google Mobile Ads interstitial API. The main screen should show its held interstitial before opening home, and request a new one when none is loaded, through that same public API. This keeps the project building and makes the ad flow readable and maintainable.

Right now, after the delay, the main screen re-checks `InterstitialHolder.loadedAd`. If an ad is held, it shows it through an unclearly named `e(...)` call and assigns an `androidx.activity.result.c_2` object whose `i()` opens home. If none is held, home opens at once. When no ad is loaded, it builds a request as `new m3.e_2(new m3.e_2.a_2())` and loads it through `w3.a_2.b(...)` with the `InterstitialAd_1` unit id and a `MainAdLoadCallback`. The holder's fields are now typed as the SDK's `InterstitialAd` and `FullScreenContentCallback`, so this file no longer matches. I will switch it to the same calls the splash screen uses: `AdRequest.Builder().build()`, `InterstitialAd.load`, `show(activity)` and a `FullScreenContentCallback`. I prefer this to keeping the old types alongside the new ones, because consistency across screens is the point.

The re-check after the delay must stay, since the held ad can be cleared in the meantime. Two things still need a look. First, `MainAdLoadCallback` probably has to extend the SDK load callback so that it fits `InterstitialAd.load`. Second, the overridden method name in the full-screen callback has to line up with the SDK class. A test should pin down three cases. With a held ad, it is shown and home opens only from the callback. With no ad, home opens immediately. With nothing loaded, one load request goes out with the `InterstitialAd_1` unit id.